The tests for the opened-from-a-row screens check data loading and actions but never check the page's title bar. Two of them are the student register that opens from the children list and the mail detail that opens from the mailbox. A screen whose back arrow sits out of place, or does nothing when tapped, would still pass. We want each of these tests to confirm that the back arrow is the page's top row, above the main content, and that tapping it closes the screen. A user who cannot get back out of a page is stuck.

Right now the register test builds StudentStatusInfoActivity from the intent the children list started and only checks the selectById request. It keeps no handle on the activity. The mail reply test opens the detail through openMail and checks the reply and forward buttons and the sendMailV2 body, but never looks at the title bar. Nothing catches a layout where left_img drifts below the content, or a back arrow whose click listener is missing.

For the register I need to keep the built activity, so I'll take `.setup().get()` instead of discarding it. Then I'll call PhoneScreen.layOut so the views have real positions before comparing them. I'll look up left_img from the teacher app's R. I'll use PhoneScreen.assertAbove against info.nameText as the first content row, then click the arrow and assert isFinishing. The mail test needs left_img from module_yyt_public's R, checked above emailTitleTv. There I capture the arrow early, but click it only at the end, after the reply request is checked. Finishing the activity first would cut the reply flow short. I'm assuming openMail already leaves the detail laid out at phone size, since the reply-button checks already rely on measured views; that's worth confirming.

The same check belongs on the other title-bar screens too. That covers the garden-bean screens in both apps, homework details, and the staff-archives basic-info page, which also needs the phone qualifier so layout gives real sizes. Each test should pin down two things: the arrow's vertical position relative to a named content view, and that the click actually finishes the activity, not just that it is clickable.